The Mine tab has a line for membership expiry, but nothing ever fills it from the user's actual state. A user who has bound a device should see the date their membership ends. That date is the binding time plus the membership days granted on binding, written like "yyyy/MM/dd到期". A user with no device should see nothing on that line. Right now the line does not reflect binding at all, so car owners cannot tell when their benefits lapse. Show the expiry correctly for both kinds of user.

Today the Mine tab shows the wallet balance. For a fresh user it lands on "10.00", the new-user red packet. The quan_yi_time view, though, is not driven by whether a device is bound. The need is for the backend data to carry a membership that begins when a device is bound and lasts memberDays. The data file sets memberDays to 365. The Mine page then shows the end of that span as a date followed by "到期", and shows an empty string when there is no membership. The server-side data and the page's binding code probably both need touching, and I still need to check exactly where the profile response is built.

I am tying the expiry to the binding moment rather than to login or registration time, because membership here is something the device grants. One edge case is when to read the clock. The test should take its "bound" timestamp just before logging in with a car, and compute the expected date from that. A binding only a few milliseconds later would land on a different date only near midnight. The format has to be the plain yyyy/MM/dd pattern so it matches what the test builds with SimpleDateFormat. The no-device case must show a truly empty string, not a placeholder.

In the existing Mine test I will assert, right after the balance settles, that quan_yi_time reads "". I will add a second test that logs in with CarOwnerJobBase.logInWithCar and opens the fifth tab (index 4). It will wait until the text ends with "到期", then compare it to the binding time plus 365 days of milliseconds. That pins both the presence of the date and its exact value.